The hot-models list on this screen misbehaves in several ways. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still skips that page on the next try. Pulling to refresh or loading more after picking a price order quietly drops back to the default order. Changing the price order or choosing a brand keeps the old page number, so the replaced list can start mid-way. Startup logging also prints the stored token value. Refresh, paging, sorting and brand filtering should stay consistent and recover cleanly from errors.

Right now `getHome` handles success by refresh mode, but its `onFailure` only logs the message. Nothing ends the refresh or load-more on `mRefreshLayout`, so the spinner stays up. The load-more listener has already done `mPageNum += 1` before the call, so a failed load-more leaves the counter one page ahead. Also, the refresh and load-more listeners pass `String.valueOf(3)` as the sort argument instead of `xun`. Once the user taps the price header and `xun` becomes "1" or the other value, the next pull or load-more asks for the default "3" order and mixes orderings. The price tap and the brand-selection result in `onActivityResult` both call `getHome` in mode 1 (replace) with whatever `mPageNum` happens to be. After a few load-mores, the "fresh" list is really some later page.

For failures, I mirror the success path by branching on `refreshMode`. Mode 1 calls `finishRefresh`. Mode 2 calls `finishLoadMore` and decrements `mPageNum`, so a retry asks for the same page again. Any other mode, such as the first request made from `initView`, probably needs no layout call, so I leave it alone. I could instead delay the increment until success, but the listener already increments up front and success handling likely relies on that, so rolling back on failure is the smaller change. Passing `xun` in both listeners keeps paging tied to the chosen order. Setting `mPageNum = 1` before the mode-1 calls in the price case and in `onActivityResult` makes a replaced list start at the first page. I also update the comment in the price case, which currently says the page is reused. The token is removed from the startup log message; nothing needs it there.

A test should check four things. A failed load-more ends the footer and leaves `mPageNum` unchanged overall. A failed refresh ends the header. Refresh and load-more after a price tap send the current `xun`. A price tap or brand pick after paging requests page 1.